In the withdrawal records list, a row with no transfer time or no failure reason sometimes shows the time or reason from a different record after scrolling. Each row should show only its own record's data and stay blank where that record has no value.

Right now onBindViewHolder in WithdrawAdapter writes tv_withdraw_time and tv_withdraw_cause only when Util.isEmpty says the entity's getTransferTime or getFailedReason has a value. When the field is empty, nothing is written. RecyclerView reuses ViewHolders, so a holder last bound to a record that had a time or reason keeps that old text. That is where the stale values come from. The amount and bank card fields are always set, so they don't have this problem.

The smallest fix is an else branch that sets each of the two TextViews to an empty string. I could instead hide the views with setVisibility, but then every branch would also have to make them visible again, and hiding them could change the row layout. Clearing the text keeps the layout as it is. A test should bind a holder to a record with both fields filled, then rebind it to one with both empty, and check that both TextViews end up empty.